In `Operation.getResults()`, the array holding the four answer choices (the correct result plus three nearby distractors) has a short, unclear name. The code and the Serbian comment that explains how the distractors are built both use it, so anyone reading the method has to work out what the array is for. I'd like it renamed to describe what it holds: the options offered to the player. Nothing else should change. The answers generated, their order and the behaviour on errors should all stay exactly as they are.

`getResults()` builds an int array of four slots. Slot 0 holds `result`, or 0 when it is null. Slots 1 to 3 hold `result` plus or minus the random offsets `r1`, `r2` and `r3`; a coin flip picks the sign, and the offset is added instead whenever subtracting would go negative. Outside multiplication, if any slot exceeds `range`, the method calls itself and takes that array. The catch block logs the exception and returns whatever the array holds at that point. The array is called `pom`. The name is unclear and says nothing about its purpose, so every line that reads or writes a slot looks more obscure than it is.

I'm renaming it to `choices`, since the four values are the candidate answers the player picks from. Because it is a local variable, the rename touches only this method: the declaration, every slot assignment, the range check, the recursive reassignment, both returns, and the comment that names `pom[0]`. That comment should say `choices[0]` so it still matches the code. No callers or other files depend on the local name. I'm not reworking the three near-identical blocks into a loop, and I'm not touching the recursion or the null handling. Doing either would change control flow, and the goal here is a pure readability change that is easy to review.

Since behaviour must be identical, the existing expectations are what a test should pin down. The returned array has length 4, and slot 0 equals the operation's result. For a non-multiplication symbol whose result is non-negative and within `range`, every slot is at most `range` and none is negative. Running this before and after the rename and getting the same outcomes is the check that nothing slipped.